On the contacts screen, tapping a contact can open the wrong customer or crash. The tap is resolved against only the most recently loaded batch of contacts, not the full list on screen, so it goes wrong once more than one page has loaded or the list has been re-sorted. The sort control is also unreliable. Every tap on the sort button resets the choice to "by spend" and reloads the list, and the radio buttons the fragment keeps track of are not the ones in the visible popup. Tapping a row should always open the customer shown in that row, and a chosen sort order should stay until the user changes it.

In `onClick` for `ib_selection_sort`, every tap inflates a new `popup_window_select` layout. It reassigns `order_by_sum`, `order_by_times` and `rg_selection_sort`, attaches `this` as the checked-change listener, then calls `setChecked(true)` on `order_by_sum`. But the `PopupWindow` is built only once, when `popupwindow` is null, and reuses the first layout. From the second tap on, the fields point at a detached copy. Because the listener is attached before `setChecked`, each tap also fires `onCheckedChanged` for "by sum", which probably re-sorts and reloads and undoes a "by times" choice. My fix is to move the inflation and the field assignments inside the `popupwindow == null` branch, and to call `setChecked(true)` before attaching the listener. The default then starts checked without an extra callback. I prefer this to re-inflating and calling `setContentView` each time, because keeping one popup keeps its selection.

`onItemClick` reads `customerBase.data.get(position-1)`. That looks like only the latest response, while the adapter is probably backed by the accumulated `customerBaseDatas`. After paging or re-sorting, the index then points at the wrong entry or runs past the end. I'll index `customerBaseDatas` at the same `position-1` offset, which allows for the header row. I still need to check that every load path fills and clears `customerBaseDatas` the same way the adapter sees it.

A test should open the contacts list and wait for the default spend order. It should then pick "by times" in the popup, wait for the new order, and tap a row whose customer has no IM user. It then checks that the started intent targets `CustomerInfoActivity` with the `shopCustomerId` of the customer in that row.